The test that checks which guitar sound a stage tap plays keeps repeating the same three steps for each case: set the screen's random draw, tap the stage at 240, 400, and verify the expected sound played once at volume 1. This happens six times, once per guitar flag and per low or high draw. The repetition makes it hard to see what each case is about, namely the draw and the sound it should give. I want these steps factored out so each case reads as one line. Coverage and assertions must stay exactly the same.

Right now stageTapPlaysTheChosenGuitarsSoundWithItsPose repeats one sequence six times. It sets screen.rand to floats(x), taps at 240, 400, and verifies sounds.get(name).play(1). The draws are 0.1f and 0.9f. The sounds are group1a and group1e for guitar1, group3a and group3f for guitar2, and group2a and group2e for guitar3. Between these runs the test taps at 240, 750 to move to the next guitar flag, and it asserts the pose flags: group1, group2, group6, group5, group3, group4.

I plan to add a small package-private helper, play(float r, String sound), on the test class next to the other helpers. It performs those three steps. Each case then becomes a single call followed by its pose assertion. I considered folding the pose assertion into the helper too. I'm leaving it out because each assertion checks a different pair of flags, and passing booleans in would hide what is being checked. The guitar-switch taps at 240, 750 also stay at the call site, because they are separate steps and not part of a sound check. The tap coordinates 240, 400 stay fixed inside the helper, since every stage tap in this test uses them.

Behaviour has to stay identical. The same mocks get verified with the same argument, in the same order, and screen.rand is set before each tap just as it is now. The later run(screen, 32) and whatever follows it are untouched. The name play could be confused with Sound.play. Only the helper is called bare, so that is fine, and a one-line doc comment on it makes its purpose clear. No other file needs to change.